The audio playback service re-creates its notification channel on every notification update. The code that shows the playback notification runs whenever the notification needs refreshing, and it registers the channel each time. The channel should be set up once, when the service starts, so that showing or refreshing the notification only builds and posts it.

Right now showNotification fetches the NotificationManager and, on Android O and later, calls createNotificationChannel with CHANNEL_ID, the audio_playback_notification_channel string and IMPORTANCE_LOW. Only after that does it build the NotificationCompat notification, whose icon depends on whether state is Paused. Registering a channel that already exists is harmless on Android, but it is wasted work on every notification update. It also mixes one-time setup into a method whose comment describes it as keeping the service in the foreground. The channel only needs to exist before the first notification is posted.

I'll move the version-guarded channel creation into onCreate, after instance is assigned and before binding to AudioCacheService. That way the channel exists before any playback can call showNotification. I'm choosing onCreate over a lazy "create if missing" check inside showNotification because onCreate already runs once per service lifetime, so no extra state is needed. The channel's id, name and importance stay the same. I still need to check whether anything else in showNotification used the local manager variable, since it goes away. A test should confirm that the channel exists after onCreate on O and later, and that posting the notification still works.